After adding a second sensor, the home-screen test waits for "New: waiting for readings" but then checks only for the comparison entry and the previous sensor's reading. The test should confirm that home shows both lines: the new sensor waiting for readings and the previous sensor with its own reading.

The test opens Manage sensors, adds a sensor by the code NEW1 and goes back. It then waits, via treeOf, for a tree that contains "New: waiting for readings". The assertion that follows checks only "Compare sensors" and "Previous: 6.8 (0 min ago)". The new-sensor line is covered only implicitly, through whatever treeOf does while it waits. If treeOf ever returns after a timeout without the text, nothing would catch a home screen that drops the new sensor's state.

I'll add the "New: waiting for readings" check to the same assertion, with home passed as the failure message so a miss prints the whole tree. That pins the pairing we care about: the new sensor with no reading yet, next to the previous sensor keeping its own 6.8. I'll reword the comment to say this. The clicks that follow, into the comparison and End comparison, stay unchanged.